The national debt reverse repurchase screen no longer builds against the title bar, view-mode and trade-query page APIs that the other trade screens now use. It still relies on the old header setup call and callback names, the old header config fields, the old view-mode code field, and the old way of telling the query page to change its style. It should follow the same header contract and view-mode usage as the other trade screens, such as the new-stock query screen. Its behaviour must stay the same: back, the list/card toggle on the cancel tab, and a saved style that outlasts the screen.

Right now this activity wires its header with `header.init(this, this)`. It handles header taps in `onHeaderButtonClick` and fills the config in `configHeader` by setting `menuId` and `listener`. In the click handler, tag 0 acts as back. Tag 3 on tab 1 flips the style with `1 - queryStyle.code`, which maps 0 and 1 to `ViewMode.ORIGINAL` and `ViewMode.NEW` and leaves any other code unchanged. It then stores that code under "dzh_query_style", swaps the right image between card and list, and calls `changeQueryStyle` on the current `TradeQueryFragment`. The shared header and view-mode types have been renamed under it. Sibling screens like `NewStockFragmentActivity2` and the new `TradeBaseFragmentActivity` already use `setup`, `configureHeader`, `onHeaderClick`, `config.flags`, `config.clickListener` and `ViewMode.value`. Until this screen matches them it won't compile.

I'll keep this a straight rename and move no logic around. The header mode numbers stay exactly as they are: 8232 when list switching is supported, 40 otherwise. Only the field they're written to changes, to `flags`. The base class sets its flags from named constants like `FLAG_LEFT_BACK | FLAG_TITLE`. Rewriting these literals as constants is tempting, but I don't know which bits 8232 and 40 stand for, so I'd be guessing. Keeping the numbers avoids a silent change to which buttons appear.

The page update becomes `setViewMode(queryStyle)` on `TradeQueryFragment`. I should check that it accepts a `ViewMode` and really changes the style, not just stores it. `setHeader` loses its `@Override`, probably because the header callback interface no longer declares it. I'll keep the method itself, since something may still assign the header through it, but that still needs a look. The flip arithmetic and the persisted key stay the same. A stored value other than 0 or 1 still leaves `queryStyle` unchanged, and it is still written back. Other callers of the old names elsewhere in the project also have to move, and the build will point them out.

For checks, the screen must compile and still open on the right tab. Tag 0 must still finish the activity. On the cancel tab, tag 3 should alternate between ORIGINAL and NEW, update the right icon to match, and change the fragment's display. After reopening, the screen should start in the saved style because "dzh_query_style" holds the new value. On builds without list switching, the header should look the same as before.